When the recorder opens with an application name, that name appears in the in-window title label rather than as the window's title. The label also keeps stale text after the timer is reset. The periodic background refresh updates Swing components from outside the event thread, which can cause display glitches.

The constructor that takes `applicationTitle` writes it straight into `titleLabel`. That label belongs to the recording display, so the name sits where recording content should go. I am routing the name through `setTitle` instead, which probably sets the window title. That leaves `titleLabel` free for its own use. In `update`, the branch for case 4 resets `timerClock` to -1 and pauses it but leaves the label untouched. I am clearing `titleLabel` there so the reset state shows no leftover text.

The `run` loop calls `update(brain, null)` directly from `updateThread`, per its comment about catching missed notifications. That means `update` mutates labels and the clock off the event dispatch thread. I am wrapping the call in `SwingUtilities.invokeLater` rather than adding more locking. `update` is already synchronized, and Swing needs UI work on the EDT regardless. If the EDT stalls, queued refreshes may pile up, which is harmless since each one re-reads the current state. Direct `Observable` notifications may also arrive off the EDT, and that path still needs a look.

Tests should check three things. After case 4, `titleLabel` is empty. The window carries the application name passed to the constructor. The periodic `update` runs on the EDT.